In CategorySelector, the selection handler names its cast variables t2, t3 and t4. These names say nothing about what each one holds. The handler is hard to read and easy to get wrong when someone edits a branch. The local variables should be renamed so each branch clearly reads as handling an area type, a style or a space type. Behaviour must not change.

The item-selection logic in CategorySelector checks the selected item with a chain of instanceof tests. Each branch casts the item to a local: t2 for RoomAreaTypeEntity, t3 for CategoryStyleEntity, t4 for RoomSpaceTypeEntity. It then resets the fields it does not use, which are roomAreaTypeId, style and roomSpaceType, and updates titleView. The numbered names carry no meaning. A reader has to look back at the cast to know which entity a line touches, which is how the wrong getter or field ends up in the wrong branch. I rename them to areaType, styleEntity and spaceType. I use styleEntity rather than style because style is already the field being assigned, and a local named style would shadow it and confuse things.

This is a pure rename inside each branch. Each local is declared and used only within its own branch, so nothing outside has to change. The assignments, the resets to "" and -1, and the null check on selector.titleView all stay exactly as they are. No new behaviour needs a test. An existing selection test, if there is one, should still pass unchanged, and it should confirm that each entity type sets its own field and title.